The factory that supplies the FaceVideoRepository refers to the job queue's manager through the type `k`, whose meaning is unclear, and asks AppModule for the repository through a method named `faceVideoRepository`. Its doc comment repeats these names, so a reader can't tell what the dependency is. The wanted outcome is that it, and the sibling factories for the timeline repository, child repository, job manager and image loader, name the real library types (`JobManager`, `Picasso`) and AppModule's getter-style provider methods. Behaviour should stay identical.

Today NoteRepositoryFactory holds five providers and an AppModule. On each get() it asks them in argument order (children storage, file gateway, the `k` job queue instance, the journal repository, shared preferences) and passes the results to `module.faceVideoRepository`. It then wraps the result in Preconditions.checkNotNull, so a null repository throws NullPointerException. The constructor's asserts check the providers only when assertions are enabled. The type `k` from the jobqueue package is unclear, and it shows up in the field, both constructor-style signatures and the doc comment. So the whole module reads as if it depends on something anonymous.

I'm switching the import to `com.birbit.android.jobqueue.JobManager` and retyping `jobManagerProvider` in the field, the constructor and the static `create`. The call becomes `module.getFaceVideoRepository`, and the doc comment changes to match. I'm keeping the class name, the field names, the argument order and the null check as they are, because only naming is wrong here. Changing which providers are resolved, or their order, would alter behaviour callers may rely on, such as which exception surfaces first. The same rename has to happen in the sibling factories: DatabaseHelperFactory calls `getTimelineRepository`, PhotoRepositoryFactory calls `getChildRepository`, and JobManagerFactory becomes a Factory of JobManager calling `getJobManager`. ImageLoaderFactory moves from `t` to Picasso and calls `getPicasso`. AppModule itself probably needs its provider methods renamed and retyped to match. Any component or injection site that still names `k` or `t` needs a look too, or the build breaks.

A test should check that get() returns exactly what `getFaceVideoRepository` returns for the providers' values. It should confirm the providers are asked on every call and in argument order, with a throwing provider stopping the later ones. And a null from the module should throw NullPointerException. Compiling against the real JobManager type already confirms the type mapping.